The comments in StartRun say the looper's clock never moves, so the delayed exit scheduled after MainActivity opens never fires. That is wrong: the clock advances as frames are drawn. The comments should state the real timing so nobody writes a test that outruns it.

StartRun waits with TestServer.until for ll_announce to become visible. A comment there claims the exit scheduled two seconds after the signature check's toast never comes, because the looper's clock does not move. The comment before the manual measure and layout pass rests on the same idea, that the looper's frames wait for a clock that stays put. TestServer.until itself does not advance the clock. Robolectric does, though, moving it about 15 ms for each frame it draws, and delayed tasks run once the clock reaches them. So the exit is real, and it ends the JVM two seconds of looper time after the screen opens.

The fix is to the comments only, not to the code. TestServer.until's javadoc is corrected alongside. The first comment now says the exit arrives two seconds of looper time on, at about 15 ms a frame, and that the run ends before then. The layout comment now says only that the pass covers what the data changed since the looper last ran. The waits and the measure call stay as they are.